The character-width method in BitmapFont is hard to read. It keeps a mutable local `w` that is assigned and returned along several paths, and two empty catch blocks carry placeholder comments. The method should return each width directly, with identical results, so it is easier to maintain.

The width method handles '\u0002' first and returns 1. It then calls findGlyph. A positive index returns glyphAdvance[idx - 1] plus letterSpacing. Zero returns 0 through `w`, which still holds its initial value of 0. A negative index returns extraAdvance[-1 - idx]. The local `w` adds nothing: each branch sets it at most once and returns it straight away. I'll drop it and return each expression directly, writing the literal 0 for the idx == 0 case. I must keep the branch order and the `idx >= 0` comparison exactly as they are, so that a zero index still gives 0 and never indexes extraAdvance.

The "empty catch block" comments in the two catch blocks say nothing useful, so I'll remove them and leave the blocks' behaviour alone. Nothing outside this file needs to change. A test should check that a positive glyph index, a negative index, an index of zero and '\u0002' each return the same widths as before.